The app currently has no ad SDK set up at launch, so it cannot show full-screen interstitial ads. Monetisation needs the Appodeal SDK started when the app opens, ready for interstitials, before the main screen is shown.

Right now MainActivity's onCreate opens the database through AppDatabase.getDatabase and then calls setContent, where MainScreen is driven with the current composer. Nothing initialises an ad network, so any later attempt to show an interstitial would have no SDK state to work with. The fix is to call Appodeal.initialize with the activity, an app key and the Appodeal.INTERSTITIAL ad type. I place it after the database is opened and before setContent, so initialisation starts before any UI is shown. I request only interstitials, not banners or rewarded ads, because those are the only format wanted now.

The app key is an empty string for the moment. The real key still has to be filled in before ads will load. The SDK dependency and any manifest entries it needs also have to be added elsewhere. onCreate runs again when the activity is recreated, so I should check whether calling initialize again does any harm. A test should confirm that launch still reaches the main screen with the SDK initialised.